The latest-message hook still uses the project's own reflection helpers, which are being retired in favour of the SDK's shared reflection utility. It must stop depending on them, while still clearing the summary cache and quietly skipping the XySdkUtil refresh when that class is unavailable.

Today LatestMessageHook clears the summary cache through SdkCompatUtils.clearSummaryCache, then looks up cn.com.xy.sms.sdk.ui.popu.util.XySdkUtil by name with ReflectionUtils.forClassName and, if the resulting MethodCaller is non-null, builds a set of sms ids and invokes the class inside a try block that logs failures. The other services, such as HuaweiCachePublicService, SceneResourceUpdater and DataManagement, are moving to ReflectInvoker from cn.com.xy.sms.sdk.util.reflect, so this file should follow. The cleanest fit is to construct ReflectInvoker directly with the class name, keeping the try/catch and the existing comment about absent classes and logged invoke failures.

One point needs care. A constructor never returns null, so the `caller != null` check no longer guards against a missing XySdkUtil. I still need to look at how ReflectInvoker reports a class it cannot load, and at the calls inside the try block, to confirm that absence stays silent and only logs. A test should cover both cases: when XySdkUtil is absent, only the summary cache is cleared and nothing escapes; when XySdkUtil is present, its method receives the msgId set.